The coin-purchase dialog does not read as ordinary Android code. Its lifecycle override, its context and activity lookups, its LiveData subscriptions, its cancelable call and its null-check helpers all use short names whose meaning is unclear. The same is true of the billing product type and the binding setter. It is hard to tell which hook resumes the reward-ad flow or what type a purchase is made with. I want the dialog to use the real framework, billing and Kotlin runtime names, in line with the rest of the app, while behaving exactly as it does now.

Today the dialog overrides a method called P0 and calls super.P0(). It then checks isPendingCallAddCoin and clears it so the coin request is not sent twice. Elsewhere it gets a Context from u1() and a FragmentActivity from t1(). It subscribes to five view-model streams through e(this, ...) and makes itself cancelable with b2(true). The purchase callback takes a parameter of type e_2. The two lazy getters for mViewModel and viewModelFactory report a missing value through i_2.s(...). None of these names says what it does, so anyone reading the ad-reward flow has to guess that P0 is the resume hook.

The cause is only naming. The calls are the standard Fragment, LiveData, DialogFragment and billing-library entry points, reached through aliases that are unclear. I am binding each one to its real name. P0 becomes onResume. u1 becomes requireContext, and t1 becomes requireActivity. The e subscription becomes observe with the dialog as lifecycle owner, and b2 becomes setCancelable. The purchase type becomes ProductDetails, which purchaseCoin then receives. The uninitialised-property reports become Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The binding's setter for the BillingListener becomes setCallback, which is probably the name the layout variable generates.

I could wrap the odd names in small helpers inside the dialog. That would keep the unclear aliases alive and make this class differ from the others being moved to the same names. Those include the login listener, the announcement activity, the push service and the change-password injector, which switch to kotlin.jvm.internal.Intrinsics, javax.inject.Provider and DispatchingAndroidInjector. Calling the framework methods directly is simpler and matches them.

Order and behaviour must stay the same. initBillingClient still runs on the required context before any observer is attached. All five observers are registered before fetchCoin and fetchRemainingAds run. The dialog stays cancelable. The purchase callback still ignores a null response. In the rewarded ad, onAdLoaded still sets the pending flag and clears the busy state before showing the ad on the required activity, and the reward callback only sets the flag again. The coin request itself still waits for the resume hook. requireContext and requireActivity throw when the fragment is detached, and I am assuming that matches what u1 and t1 did; this still needs a look. The comments in the dialog that say "P0" should be reworded to say onResume.

Other code has to match. The binding class must expose setCallback. The billing listener interface must declare onPurchaseResult with ProductDetails. CoinViewModel.purchaseCoin must accept that type. The view-model getters must return LiveData-like objects that have observe. I will check each of these rather than assume it. Other callers of u1 probably need the same treatment later; the login listener, for example, still calls u1.

A test should pin down the resume path. After a reward sets isPendingCallAddCoin, the first onResume should ask for coins once, and a second onResume should not ask again. It should also check that the dialog is cancelable after setup, and that observers are attached before the initial fetches run. A null purchase response should not reach purchaseCoin. The getters should throw the uninitialised-property exception naming mViewModel or viewModelFactory when nothing has been set or injected.